Several places in the app cast values back to the type they already have. Examples are the first result of the article list data when reading its show type or ipad configs, the first block colour string, bundle string arrays, map entry keys, and the first message model in message timelines. These casts are noise. They hide the real types and draw compiler warnings. They should go, and behaviour must stay exactly as it is. The point is cleaner code that is easier to read and lets the compiler check the types.

In this activity, the code reads the first entry of `mArticleListData.getmArticleResultMap()` in three places and casts it to `AppGetCacheArticlesResult` each time. Two reads take `getShow_type()`, comparing it against "top_tab" and against the empty string. The third assigns the entry to `tempModel` before reading its ipad configs. The colour lookup also casts `iPadConfig.getArticle_block_colors().get(0)` to `String` before `Color.parseColor`. These casts only compile away cleanly if the getters already return generically typed collections. I still need to confirm that `getmArticleResultMap()` returns a collection of `AppGetCacheArticlesResult`, and that `getArticle_block_colors()` returns a `List<String>`. If either returns a raw type, removing the cast breaks the build. In that case the fix belongs in the declaration, not at the call site.

I prefer dropping the casts over adding `@SuppressWarnings`. A suppression keeps the redundancy and hides future real mismatches. Dropping the casts lets the compiler enforce the element type. Runtime behaviour does not change. The null and size guards around `tempModel` stay as they are. The `try/catch` around `parseColor` also stays, so a malformed colour string still leaves the default. The two `show_type` reads have no emptiness guard beyond the `mArticleListData` null check. I leave that alone, because it is outside this cleanup.

The same kind of redundant cast appears elsewhere, and I handle those too: `getStringArray` results cast to `String[]`, `entry.getKey()` cast to `String` on a `Map<String, ?>`, `cacheData.getResults().get(0)`, and the first `SnsMessageModel` in message results. No new test is needed beyond the build succeeding. Existing tests of show-type handling and of the block colour fallback should pass unchanged.